SignInActivity reads the signed-in user's object id through an explicit Java-style getter call when it loads the user's associated place roles and selected place. The wanted result is idiomatic Kotlin property access there, in line with the wider clean-up of Kotlin call sites, with the same values passed on.

In SignInActivity, two helpers fetch state for the current user. One feeds `associatedPlaceRoleManager.fetchAssociatedPlaceRoles` and the other feeds `userSelectedPlaceManager.fetchUserSelectedPlace`. Both take the user profile from the fully qualified parse `AppInstance.getUserProfile()` and call `getObjectId()` on it, falling back to an empty string when there is no profile. The explicit getter works from Kotlin, but it is the Java-style form. The same pass over the codebase is turning calls like `setPlaceChanged(true)` into property assignments.

I'm switching both spots to `?.objectId ?: ""`. The safe call and the empty-string fallback stay as they are, so a null profile still passes "" to each manager. I'm leaving `getUserProfile()` itself alone, since its property form is a separate question. Before building, I need to confirm that the profile type exposes a plain `getObjectId()` getter, because Kotlin only gives the `objectId` property name in that case. No behaviour changes, so a successful compile plus the existing sign-in flow are enough to check it.